The order list adapter carries a needless LinearLayout import and a cast that exists only so a click listener can be set on the customer-service phone row. This is part of a small cleanup pass over the order screens to remove redundant casts, locals and stray tokens. Behavior must not change.

In OrderListAdapter's setup, I inflate R.layout.dialog_tel_customer into anchor and hand it to CustomDialog for mTelDialog. Then I look up R.id.tel_num_ll and cast it to LinearLayout, only to call setOnClickListener with a TelClickListener. That method belongs to View, so the cast and the local telNumLl do nothing. The cast also ties the code to tel_num_ll's type in the layout. If tel_num_ll ever becomes some other ViewGroup, the cast fails at runtime for no benefit.

I could keep the local and just widen its type to View, but nothing else uses it. Calling setOnClickListener straight on the result of findViewById is simplest. After that, the android.widget.LinearLayout import is unused and goes too. The listener is still attached before the dialog is shown, as the comment above requires. The other cleanups in this pass are similar and independent: a stray semicolon, a redundant local, an unneeded qualifier and cast. There is no logic to test. The check is that it compiles and that tapping the phone row in the dialog still triggers TelClickListener.